The task event list panel checks the request type against the bare numbers 90 and 91 to decide whether to show "data added" or "data modified" details. Other code does the same. These literals are easy to misread and can drift out of step. The checks should use the project's shared named request-type values.

In CZASTaskEventListPanel, the detail rendering reads data.getRequestType() and compares it against 90 and 91. The only explanation is a comment saying 90 means data added and 91 means data modified. The same literals, and 54 for the ADS property set, turn up in other panels, dialogs and business-logic classes. I'll switch this panel to ZMSRequestTypes.ADD and ZMSRequestTypes.MODIFY from com.dorvovan.zms.common.basics and import that class here. A constant local to this panel would also work, but it would repeat the same duplication that the shared class already removes. This is purely a readability and consistency change. Branch behaviour must not change.

The one real risk is that ADD and MODIFY do not equal 90 and 91. I need to confirm their values in ZMSRequestTypes before I rely on them. The "90: data added, 91: data modified" comment then becomes redundant and can probably go. The audit panel, download dialog, task log dialog and the CS business-logic classes get the same treatment. A test should pin down that an event with request type 90 still shows the added attributes and one with 91 still shows the modified ones.